In the dictionary screen, searching by typing, tapping a suggestion or using voice shows an empty or wrong list. The spinner gets reset to "Sort" while the lookup runs, and that clears its results. Picking "Sort" should leave the current list alone.

Right now the alphabet spinner listener resets paging at the top of every pick. It zeroes `offset` and `selectedIndex` and clears `suggestions` before it even checks the label. The search key handler calls `sortSpinner.setSelection(0)` to put the spinner back on "Sort", and a suggestion or voice match probably does the same. So the listener fires later and wipes the list that their lookup is filling. The fix is to do the reset only in the branch for a real pick, meaning "All" or a letter. "Sort" then just sets `currentWord` to "---" and touches nothing else.

There is a catch. The search key path used to rely on the spinner to zero `offset`, so it would no longer reset paging. Both editor action listeners therefore need to set `offset = 0` themselves next to the `clear()`. The Oxford spinner listener has the same flaw and needs the same change. The suggestion and voice paths still need a check for this too. A test should cover two things. A search followed by a "Sort" selection keeps its results and starts at offset 0. A letter pick still clears the list and resets paging.